The gift pictorial book detail screen fails to build against the current shared gift-request and date utilities. The one-click and send-all gift dialogs call a request entry point whose name no longer matches. The hourglass countdown passes an Int where a Long is now expected. The screen needs to compile again, with the send dialogs and the "后停止收集" countdown text behaving as before.

This fragment asks GiftHighPictorialRequest for gift data in three places. One is the send-all branch, which passes gift id 0 to load every gift in the catalog. The other two are the per-gift paths, where the callback takes it[0] and passes it to showGiftPictorialSendGiftDialog. All three call loadPictorialList(mCatalogId, gid, callback). The request API now exposes this operation as loadOneClickSendData with the same argument shape. I only need to rename the calls and keep mCatalogId, the gid, and the callbacks unchanged. I should still check that the new method's callback delivers the same list type, so that it[0] and showAllGiftPictorialSendGiftDialog(data) still type-check. I should also check that gid 0 still means "all gifts".

The hourglass runnable passes countDownTime, an Int, to DateNoticeTimeUtil.formatMin. That function probably takes a Long now, matching the toLong() adjustments in other callers across the project. I could widen countDownTime itself to Long. I prefer converting at the call site, because the field is compared against 66 and decremented by 6, and adding an overload to the utility would duplicate it. A conversion at the call site leaves the threshold and the 6000 ms repost untouched. Testing should confirm three things: the label formats the same minutes, the send-all dialog gets the full catalog list, and single-gift taps still open the dialog with the first returned item.